The activity field that counts rendered video frames is named lastPositionMs, but it holds a frame count, not milliseconds. The misleading name invites misuse in the stall-detection logic. Give it a name that says it counts rendered frames.

Right now FrameCounterListener.onVideoFrameAboutToBeRendered adds one to mainActivity.lastPositionMs each time a frame is about to render. The listener's own doc comment has to warn that the field counts frames and not milliseconds. ActivityPeriodicTask reads the same field into curOff and compares it with lastChangeMillis to decide whether playback with a visible surface has stalled. Anyone reading the name would expect a playback position in milliseconds and could mix it up with lastPlayPosition or the real player position. The name is the whole problem.

I'll rename the field on MainActivity to renderedFrames and update every reader and writer. That covers the listener, the periodic task's read and its comment, and any other uses, which I still need to grep for. I'll only rename and leave the increment and comparisons alone, because changing the counting logic would mix a behaviour change into a cleanup. lastChangeMillis has the same misleading name, but I'll leave it for now. A test only needs to confirm that renderedFrames goes up by one per frame callback and that stall detection behaves as before.